The product-details adapter delegates for the FIR sections (extra info, icons, origin, preserving, content and weight) reference view-data types from app.fir.viewdata whose names carry no Fir prefix. Other classes in this area, such as ProductFirExtraInfoAdapterDelegate, do carry that prefix. Those view-data classes are being renamed to Fir-prefixed names, and every delegate must follow so the project still compiles. The delegates' behaviour, their diffing identity, and their KDoc descriptions should stay exactly as they are. Only the type names change.

Today ProductFirExtraInfoAdapterDelegate is registered with AdapterDelegate through modelKClass = ExtraExpandableInfoViewData::class. It exposes an onTitleClicked callback typed on that class. In areItemsTheSame and getChangePayload it casts both arguments to that type. Identity is decided only by comparing firExtraInfo. The sibling delegates for icons, origin, preserving and content-and-weight follow the same pattern, each with its own unprefixed view-data type. Those types are getting Fir-prefixed names in app.fir.viewdata, so the old imports would no longer resolve.

I am doing a straight rename in each delegate. That means the import, the constructor parameter, the onTitleClicked property, the modelKClass argument, the casts, and the KDoc that names the bound type. I could leave a typealias for the old name, but that would keep two names for one concept in the FIR area. The point of the rename is consistency, so I am not doing that. The comparison logic stays untouched. Extra info still compares firExtraInfo, and the siblings keep their own fields. getChangePayload still only casts and does nothing else, and I am leaving that as is.

Other parts of the project probably still refer to the old names. That likely includes wherever the delegates are constructed and given their click lambdas, plus the code that builds these view-data items. Those need a look and the same rename. There are no runtime edge cases beyond what exists now, since a wrong item type still makes the cast throw ClassCastException. A test should confirm two things. First, each delegate still handles its renamed model class. Second, areItemsTheSame still returns true exactly when the relevant field is equal, for example firExtraInfo for extra info.